When a screen names its audio cache after items were already added to the unnamed cache, those earlier items vanish. Switching to a newly named cache that has no saved data yet should keep the items that were active before, so early queued downloads are not silently lost.

Right now switchTo, when no map is registered under the filename, builds a fresh empty AudioCacheMap, makes it active, registers it and starts a loader. The previously active cacheMap is simply dropped, even when the caller passes useExisting. The later LOADED path, switchTo(name, true), only merges what was added to the new map in the meantime. So anything queued in the unnamed map before setCurrentName is gone. The fix is to remember the previous cacheMap and, when useExisting is set and that previous map exists, merge it into the new map before wiring the status listener and registering it. Doing it here, rather than in the loader callback, keeps the items visible at once while the load runs.

A null previous map and useExisting being false must leave behaviour as it is. A test should queue an item before loadAndMerge and setCurrentName, then assert contains still finds it after the loaders run.